Editing a Label3D in a visual builder through its customizer does not work properly. Changing the text, font, border style, border indent, alignment, width, height or any of the colours updates the label itself, but the builder is never told that anything changed. As a result it does not refresh its view or record the edit, and the user's change can look lost until something else forces a refresh. A builder expects a customizer to notify its registered property change listeners after every edit. The Label3D customizer should do this for each property it sets, as the other customizers in the set should.

Today propertyChange in Label3DCustomizer works out which editor fired by comparing evt.getSource() against tab1Text, tab1Font, the border, indent and alignment choices, the width and height fields, and the three colour editors. It then calls the matching setter on target. Most branches return as soon as the setter has run. Nothing ever goes to the listeners that a builder registers on the customizer, so the target changes without anyone being told. I think that is the whole bug: the target is fine and the channel back to the builder is silent.

The fix is to call support.firePropertyChange after each setter. I will pass null for the property name and for both values. With PropertyChangeSupport, an event whose old and new values are both null is always delivered, because the equality check that suppresses an event needs both values to be non-null. It also works as a generic "the bean changed, re-read it" signal, which is all a builder needs here. I could name each property and pass real old and new values, but that means capturing old values in every branch for no gain. The other customizers changing alongside this one (ProgressBar, FormattedTextField, TextFieldEx, SpinControl and the rest) use the same generic call, so this keeps them consistent.

The early returns set the shape of the work. There is no single exit point, so I have two options. One is to restructure the method so every path falls to one notification at the bottom. The other is to fire just before each return and keep one call at the end. I choose the second. It leaves the existing control flow and the number parsing alone. That matters most for the width and height branches, where the notification has to sit inside the try, after setSize, so it only runs when Integer.parseInt succeeded. The bordered colour branch does not return, so the call at the end of the method covers it.

For edge cases: the final call also runs for any path that reaches the end of the method without matching a branch. An example is tab1Text firing with a null new value, which skips the text branch and keeps going. It would also run if a choice string matches none of the known resource strings. An extra generic notification only makes a builder re-read the bean, so I accept it rather than add guards. I still need to check what the NumberFormatException handlers do after logging. If they fall through to the end, a failed parse will also send the generic event while the size stays the same. That is harmless, but it is worth knowing.

I also need to confirm where support comes from. It is probably a PropertyChangeSupport held by CustomizerTabbedPanel or by this class, and addPropertyChangeListener should probably delegate to it. If it does not, the builder's listener will never see these events. The comment above propertyChange should also say that each change is passed on to the listeners of support.

A test should register a listener on the customizer and drive each editor in turn: text, font, each border style, each indent, each alignment, a valid width and height, and each colour. For every one it should assert that the target property changed and that the listener got at least one event. It should also feed a non-numeric width and assert that the size stays the same. Whether an event fires in that case depends on the catch path, so the test should pin down whatever that path turns out to do.